Row and column layout code gets its default arrangements from Alignments only through the names startArrangement and topArrangement. Those names do not say which layout each default belongs to. Callers building row or column content should be able to ask for the row default and the column default under layout-specific names, so intent is clear at the call site.

Alignments today has startArrangement, which is Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. It also has topArrangement, an ItemAlignment wrapping Arrangement.INSTANCE.getTop(). Code that lays out a row or a column has to know that "start" means the row default and "top" means the column default. I want a rowArrangement constant and a columnArrangement constant. Each simply points at the existing object, keeping the same type, Arrangement.Horizontal and ItemAlignment. Keeping the old constants means current users keep working, and both names give the identical instance. This fits the companion work in RowLayouts, which adds a descriptively named measurePolicy that forwards to ColumnLayouts.columnMeasurePolicy next to the terse a.

Static field order matters. Both new fields must be declared after the fields they copy, or their simple-name references would be illegal forward references that do not compile. Other callers probably still need updating to the new names, which I'll check. A test should assert that rowArrangement is the same object as startArrangement and that columnArrangement is the same object as topArrangement.